RxErrorHandler is internal, and its public surface uses unclear type and method names (b_2, r_2, s_2 and single-letter calls) rather than the standard reactive types. Code outside the module, including subclasses and tests that want to override the scheduler hooks, cannot use it or read it. I want the class public and its signatures expressed in terms of RxJava's Completable, Single and Scheduler. The scheduler defaults should be the IO pool and the Android main thread. The retry-once-on-UnauthorizedException behaviour and HTTP error logging must stay exactly as they are.

Today RxErrorHandler wraps a stream in a fixed chain. It subscribes on the scheduler returned by getIoScheduler and observes on getMainScheduler. On error it checks whether the throwable is an UnauthorizedException. If it is, it runs the original stream once more through InfiniteLoopObservableMapper or InfiniteLoopSingleMapper and the toRequestR or toSingleR extension. If not, it re-emits the same error. Every error also passes through logHttpError. The logic is fine. The problem is that the class is internal and every type and operator in its signatures has an unclear name, so nothing outside can subclass it or supply test schedulers in a readable way.

I plan to make the class public and rewrite it against Completable, Single and Scheduler with the named operators: subscribeOn, observeOn, onErrorResumeNext, doOnError, and Completable.error or Single.error for the pass-through case. The defaults become Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the old aliases and add typed overloads beside them, but that would leave two parallel surfaces. TokenRefresher and AuthRepository are getting the same treatment, so one consistent vocabulary is better.

Making this public has consequences elsewhere. The toRequestR and toSingleR extensions, and the two InfiniteLoop mappers, must accept these types and fit as onErrorResumeNext functions. They probably also need to be public, or at least visible enough that the public class compiles, and I still need to check them. Single.onErrorResumeNext is overloaded, so I need to confirm the Kotlin lambda and the mapper resolve to the function overload rather than the Single one. Any other callers passing the old types will need updating too.

A test should override getIoScheduler and getMainScheduler with a synchronous scheduler. For both Completable and Single it should check four things. A first UnauthorizedException leads to exactly one re-subscription. A second UnauthorizedException ends as InfiniteLoopError. Any other error passes through unchanged. A successful Single still emits its value. It should also check that the class can be subclassed from another module.